The search screen is out of step with the shared record-list callbacks and adapter that the play list and recycle bin screens implement, so it no longer builds. Bring it in line with those shared names, without changing how search behaves. Tapping results, opening records and refreshing the list should all work as before.

Today SearchActivity overrides onItemViewLongClick, onNtcpViewLongClick and onJumpToActivity, and refreshes its results through adapter.setRecords. The record list's listener methods are being renamed across the app. PlayListActivity and RecycleStandActivity already implement onItemViewClick, onNtcpViewClick, onItemsSelected, onNoneSelected and onJump2Activity. Because each of these methods here carries @Override, the old names stop compiling once the interface changes. The adapter's setter is probably being renamed along with it, so setRecords needs to follow.

I'm renaming in place rather than keeping the old names as bridge or default methods. Every other screen moves to the same names, and a second alias would only blur which callback the list actually calls. The bodies stay exactly as they are. Both view-click callbacks still return false, so search never enters selection. onJump2Activity keeps its behaviour: a toast for a null record or a timeLen below 1, ConfigurationActivity for 1001 and 1002, AudioDetailActivity for 2001, and nothing for any other code. I still need to confirm that the adapter actually exposes setRecordList. A test should check that search compiles against the renamed interface, that results still render after refreshAdapter, and that the jump codes and the toast case behave as listed.